The upgrade dialogs, including the Plus success dialog, still reach the upgrade dependency graph through MainApplication. They also import AppComponent, Preconditions, BaseDialogFragment and AnalyticsEvent from old package locations. The shared infrastructure has been moved, so these imports no longer line up with where the code lives. The dialog needs to compile against the current layout and keep behaving the same.

Right now the success dialog's onCreate calls MainApplication.getInstance().getUpgradeComponent() and casts the result to AppComponent.UpgradeComponentImpl. From that it takes the analytics tracker, the upgrade module and the UpgradeRepository. The imports point at app.core.base.common, app.core.base.view and app.core.di for the base class, the precondition helper and the component. Those classes now sit under core.app.common.util, core.app.common.view and core.app.di.component. AnalyticsEvent now lives in app.core.common.util. Component access goes through ComponentProvider. The sibling upgrade dialogs and fragments are being moved to the same locations, so this file has to match them or the module will not build.

I'll switch the imports and swap MainApplication for ComponentProvider.getInstance(). I'll leave the manual wiring untouched: the this$0 access, the cast, and AppComponent.getUpgradeRepository. I'm not reworking the injection, because the other screens keep the same pattern and the goal is a move with no change in behaviour. DialogView stays at app.core.base.view for now, and I should check that it still exists there. I also need to confirm that ComponentProvider returns the same upgrade component MainApplication did; if it returns null, the cast and field access will fail. A test should open the dialog and check that the presenter and analytics tracker are wired as before.